ExpressSignInManager declares its app identifier as a bare optional string, both on the built manager and on its builder. The OneGoogle visual-element logging identifies apps with a dedicated identifier type. The manager should accept and expose that typed identifier so callers and logging agree on what an app identifier is.

Today ExpressSignInManager has two abstract accessors named appIdentifier, one on the AutoValue class and one on its builder, and both return Optional<String>. The logging side has an AppIdentifier type in the onegoogle ve.appidentifier package. Keeping a raw string here means anything that hands the identifier to the visual-element logging probably has to convert or wrap it. I will change both accessors to Optional<AppIdentifier> and import the type. I won't keep the string field and add a second typed one, because two sources for one value can disagree.

The builder accessor has to match the built class, or the AutoValue builder won't line up. The setter for appIdentifier, and every caller that passes a string, still needs a look, since those are probably where the type breaks. The places that read appIdentifier() when building loggers or visual elements need checking too. A test should build the manager with and without an identifier. It should assert that the same AppIdentifier comes back, and that absent stays absent.